In the settings dialog, the field holding the `SpectrumAnalyzer` is named `params`. That name suggests a bag of parameters, but the object actually runs the spectrum analysis and holds its results: magnitudes, phases, frequencies and point count. Anyone reading the refresh code has to stop and work out what `params` is. The field should have a name that says what it holds. The dialog's behaviour must stay exactly the same. This is part of a wider cleanup of misleading field names across the UI panels.

The dialog keeps a single `SpectrumAnalyzer` instance in a field called `params`. In three places it calls `params.analyze(step, coefficients, solve)` and then reads `magnitudes`, `phases`, `frequencies` and, in two of those places, `pointCount` to fill `detailPanel`. The object is an analyzer and a container for its output, not a parameter set. Sibling classes have similar loose names, such as `rowHeight` for what is passed as a count and buttons with a stray `2` suffix. So this is a naming fix, not a logic fix.

I'll rename the field to `analyzer`, matching its type, and update every use in this class. I'm not changing anything else. The calls, their order and which panel values are passed all stay the same. That includes the first refresh path, which passes `model.count` where the other two pass `pointCount`. Whether those should agree is a separate question worth looking at on its own, and I'm not folding a behaviour change into a rename. I'm not wrapping the field in a getter or narrowing its visibility either. That would be a larger API change.

The field has default package access, so other classes in the same package may reach into `params` directly. Before finishing I need to search the package for that and update any hits, or the build breaks. Reflection or string-based access is unlikely but worth a quick grep. No runtime behaviour should change, so the main check is that everything compiles. A test that opens the dialog with a model that has coefficients should show `detailPanel` receiving the same arrays as before.